When LeakCanary is disabled, the disabled RefWatcher is stored in the app component's extras under a plain key. It may be evicted from that cache, so later lookups for the watcher can fail. The entry should stay in the cache for the app's whole lifetime.

Right now, in the branch that disables LeakCanary, AppLifecyclesImpl puts RefWatcher.DISABLED into the extras map using RefWatcher::class.java.name as the key. The comment calls extras a map for any custom data. Judging by the IntelligentCache class in the arms integration cache package, it is probably an IntelligentCache. That would split entries into a bounded, evictable part and a permanent part chosen by a special key prefix. A plain key puts the watcher in the evictable part, so other extras could push it out. I'll wrap the key with IntelligentCache.getKeyOfKeep so it lands in the permanent part.

Wrapping at the put site is better than changing the cache's size or eviction policy, which would affect every entry. Any code that reads the watcher back probably uses the same plain key. It still needs a look and likely needs the same wrapping, or the lookup will miss. The other AppLifecyclesImpl does the same put and needs the same fix, and I'll add the IntelligentCache import in both. A test should check that the watcher can be read back with the kept key even after many other entries are added.